In the layout jigsaw screen, if a piece is selected and the rotate tool is open, picking a different layout leaves the piece panel open and the degree bar still active, though no piece is selected any more. Choosing a new layout should close the panel and turn the rotate tool off.

Picking a new layout in LayoutJigsawActivity calls resetDegress. That method sets degreeIndex to -1 and zeroes every stored angle in place, so the list keeps one entry per piece. It leaves controlFlag alone and leaves conBitmap visible. After a relayout, the rotate tool therefore stays armed with no piece selected, and dragging degree_seek_bar would act on index -1. The fix belongs in resetDegress: it should set controlFlag to -1 and hide conBitmap. I'm choosing that over guarding the seek bar listener because the reset is the point where "no selection" becomes true. NewLayoutJigsawActivity has the same method and gets the same fix.

The test in this file reuses the shared helper newLayoutWhileRotating from the other test class. It waits for the blue piece to render, taps the upper piece, opens rotate through iv_bitmap_05, and picks layout position 1. It then asserts conBitmap is GONE and drags the degree bar, which must not crash.